The M7 Pro automatic intervention screen no longer matches the layout and MQTT APIs it depends on. It still refers to view-binding fields that the layout no longer generates under those names: the toolbar title and the container that holds the function switch rows. Its two MQTT observers, for print machine status (10003) and current operation status (1225), are registered with an untyped parameter bean. The same drift shows up in the other control-screen activities. The screen should compile against the current binding names and register typed observers, with the same behaviour as before.

Today the activity sets the title through mViewBind.toolBar. It adds, looks up, and clears the parameter rows through mViewBind.functionContainer in addParamView, in the per-index update path, and in rebuildParamViews. The layout's generated binding now exposes these views as tbAxleMoveTitle and llFunctionContainer, so every old reference has to be renamed. None of the logic around them changes. The rows are still filtered on support == 1 and still matched by index, rebuildParamViews still calls removeAllViews before adding rows again, and the title still comes from the activity's title. Because the index lookup relies on child order in the container, I need every place that touches it to use the same renamed field. A stray old reference would simply fail to compile, so the compiler catches any I miss.

Both observers build ReceivedMqttMsgEventParamBean<Any> even though each one already sets targetClazz to a concrete class: ReceivedMqttMsgBeanNoData for 10003 and CurrentStatusData for 1225. I am making the generic argument match targetClazz. That way the type the callback receives agrees with the class used for deserialization, and there is probably no need for a cast later on. I am not changing the filtering: the 10003 observer keeps its deviceId filter, and the 1225 observer keeps having none. I am keeping that asymmetry as it is and not deciding it in this change. IntelligentMaterialsBoxActivity, LCDPrinterFileManagerActivity and FDMPrinterFileManagerActivity get the same typed-bean treatment and binding renames alongside this file.

There is little new behaviour to test. A build confirms the binding names. A quick UI check should show that the toolbar displays the title, that only supported params appear as rows, that a status update toggles the correct row, and that a rebuild produces no duplicate rows.